The platform's broadcast and service commands are keyed by bare integers ("CMD_KEY" set to 1, 2, 3, 4 or 5) scattered across the pay bridge, receivers and service. Senders and handlers can drift apart silently. Every side should refer to the same named command codes, with no change in behaviour.

Right now the web bridge's pay runnable builds a PeerReceiver intent and puts "CMD_KEY" = 4 as a literal before handing it to PayActivity.start. PeerReceiver has a matching case 4 that turns the CMD_ARGS into JSON for the page. Nothing ties the two 4s together except convention, and the same holds for check-login (1), login (2), share (3) and finish (5) in ObvoraReceiver, ObvoraService, BridgeConfigRunnable and GameDetailActivity. I'm moving all of these to shared constants in ObvoraApiConstant in the platformsdk package. That way the SDK side and the platform side read from one definition. A local enum or a constant on each class would just create more copies.

In this runnable, the only change is that CMD_PAY replaces the 4. The payUID put and the intent action stay the same. CMD_PAY must keep the value 4, because already-installed callers probably still send the raw number. The CMD_UNKNOWN default, which ObvoraService checks against, must stay 0. A test should assert that the constant values equal the old literals, and that a pay back-intent still reaches PeerReceiver's pay branch.